The ad adapters pass a bare -1 as the anchor argument when adding RelativeLayout rules such as centring, and they lean on comments to explain that -1 means "true". This is hard to read. The rules should be written with named framework constants, and the layout behaviour should stay exactly the same.

In this native interstitial adapter, the container is centred in intersRootView by calling addRule on rootViewParams with CENTER_IN_PARENT and the literal -1. A comment above the call explains that -1 is RelativeLayout.TRUE. The code works, but its meaning lives in the comment rather than in the code. The same pattern turns up in other adapters, both the Pangle and Admob interstitials and the banner and splash adapters. One of those also passes -1 and -2 as FrameLayout sizes. It makes sense to clean them all up the same way.

I'll pass RelativeLayout.TRUE in place of -1. It has the same value, so the centring doesn't change. With the constant in place, the explanatory comment is no longer needed and I can drop it. I considered the one-argument addRule overload, but passing TRUE keeps the call shape the same as in the sibling adapters. No logic changes, so a test only needs to confirm that the container is still centred in its parent with the scaled width and height.